The products tab never shows the product view model's messages. It listens on `cartState`, but messages are published on `messageEvent`, so the user gets no feedback. The tab should receive and show every message the view model publishes, without the fragment having to change.

In this view model, `cartState` is its own `MutableLiveData`. The products tab observes it with `ProductStateCallback` kind 3 and expects messages there. The view model, however, publishes its messages on `messageEvent`. The two streams are separate objects, so the observer probably never fires. The class already solves this kind of name mismatch by aliasing: `messageState` points at `galleryState`, and `sortState` points at `galleryEvent`. I'll follow that pattern and make `cartState` the same instance as `messageEvent`, rather than renaming what the fragment observes. Java field initializers run in declaration order, so `cartState` has to be declared below `messageEvent`. Otherwise the initializer would be an illegal forward reference and would not compile.

Once the two share an instance, anything that posts to `cartState` also reaches `messageEvent`'s observers. I still need to check for such writers. A test should confirm that both names refer to one object, and that a value posted on `messageEvent` reaches an observer registered on `cartState`.